Several places still cast elements fetched from lists to their bean types, even though the lists should already carry that type. One example is the chat adapter's topic titles, cast to EChatMessage. Another is the order screen's taxpayer entries, cast to OrderBean. These casts are noise, they keep an otherwise unused import around, and they hide what type each list really holds. The cleanup should remove them without changing any behaviour.

In ChatAdapter2, when messageType is "4", each topic title is read with an explicit cast to EChatMessage on echatMsg.getTopicList().get(i). That cast is the only reason the EChatMessage import exists. The same branch also casts findViewById(R.id.llTopics) to LinearLayout twice in a row, which does nothing. If getTopicList() returns a list typed to EChatMessage, which I need to confirm in EchatMsg, the cast adds nothing and getArticleTitle() resolves directly. The order-screen listeners do the same with taxpayerList and OrderBean, so this is one cleanup across the files. There the OrderBean import goes away in the popup click listener.

I drop the casts instead of adding @SuppressWarnings or leaving them in place. Redundant casts are really a sign that the list types are missing, and taxpayerList probably needs a generic declaration so these call sites compile without casts. I have to check that every list involved is declared with its element type. If any is raw, removing the cast breaks compilation. Runtime behaviour stays the same: the existing empty-list cases, getTopicList().size()== 0 and the get(0) that can throw, behave exactly as before. A check only needs to confirm that the code compiles cleanly and that topic titles and taxpayer fields still fill in as before.